The datagram test presses UP and then waits until the server reports a position near the client's. That wait also succeeds if the client never moved, because the server already holds the starting position. The test should prove that the press really made the client take a step.

In DatagramTest, after the "g:setview" event, the test presses Phone.UP and waits up to 10000 ms for the server's report to contain a position that InWorld.near accepts against InWorld.clientPosition(). The condition compares the server against the client only. If the keypress is dropped, or the view is not ready to move, the client stays where it started, the server already knows that spot, and the condition holds anyway. The test then passes without exercising any movement over datagrams.

I'll record InWorld.clientPosition() just before the press. Once the wait finishes, I'll assert that the current position is not near that start. I'm using the same InWorld.near helper so the tolerance matches the sync check, and a step counts only if it leaves that tolerance. I'm not adding a separate wait for the movement. By the time the server agrees, the client has had its chance to move, so asserting right then is enough. The later second-client and chat parts of the test stay untouched.